The Shapes data class types its small, medium and large properties with an opaque alias, j40, for Compose's CornerBasedShape. Readers of the public API cannot tell what type these corner shapes are. The properties should show the real shape type so the class reads clearly.

Right now the file imports androidx.compose.foundation.shape.CornerBasedShape under the alias j40, and all three properties of Shapes (small, medium, large) are declared as j40. Their defaults are RoundedCornerShape values of 4.dp, 4.dp and 0.dp, which fit the KDoc saying small and medium are rounded by 4dp and large is square. The alias adds nothing. It only hides the type from anyone reading the signature or the generated docs.

I'll drop the alias, import CornerBasedShape directly, and use that name on the three properties. I won't widen the type to Shape: that would change the API, and callers may rely on CornerBasedShape features such as copying with new corner sizes. Defaults and behaviour stay the same. The emitted type is the same too, so callers who pass these parameters by name or by position are unaffected. No other use of j40 can rely on this import, since a Kotlin import alias is visible only in its own file, and this file uses it only on the three properties. A compile plus a check that the defaults still build is enough verification.